The local-notification manager is hard to read and review because it passes bare integers everywhere: PendingIntent flags, Calendar fields, the alarm type and interval, the metadata flag, SDK levels, the preferences mode, and the request codes. Worse, the comment in the daily-alarm cancel path says its flag value means "no create", but the number actually means "cancel current", so readers misjudge what cancelling does. The code should use the framework's named values and say truthfully what it does, with no change in behaviour. Related notification classes need the same cleanup.

Today the manager works almost entirely in raw numbers. cancelDailyAlarm builds a broadcast PendingIntent with request code 10631 and flags 335544320. The Calendar helpers call add and set with 5, 11, 12 and 13. createNotificationInfo asks for application info with 128. logNextAlarm compares the SDK level against 21, and the permission preferences are opened with mode 0. scheduleAlarm uses flags 201326592, branches on 10631 and 10701, and calls setRepeating or set with type 0 and an interval of 86400000. Each number needs a comment, and one of those comments is wrong.

That wrong comment is the real problem. I work out 335544320: FLAG_IMMUTABLE is 0x04000000 and the remainder is 0x10000000, which is FLAG_CANCEL_CURRENT, not FLAG_NO_CREATE. So the call never just looks up an existing alarm. It cancels any matching PendingIntent and hands back a fresh one, which the method then cancels too. The null check remains harmless, but a reader trusting the comment would think the method does nothing when no alarm is set. I want the named flags in the call and a comment that says what happens. I am keeping the same flag value, not switching to NO_CREATE, because that would change runtime behaviour, and this is meant to be a readability pass only. The AlarmManager local in that method is never used, so it goes.

For the rest I swap each literal for its framework constant and confirm the values match. 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP, and 86400000 is INTERVAL_DAY. The Calendar fields 5, 11, 12 and 13 are DATE, HOUR_OF_DAY, MINUTE and SECOND. The other values are GET_META_DATA for 128, LOLLIPOP for 21, Context.ALARM_SERVICE for "alarm" and MODE_PRIVATE for 0. The request codes become requestCodeForDailyAlarm and requestCodeForDebugAlarm. I still need to confirm that those fields exist in the class and hold 10631 and 10701. I am also folding a few pointless temporaries into direct returns in the same spirit, for example in the tomorrow-at-five helper, hasNotificationInfo, createNotificationInfo and checkPermissionAndInit.

The same cleanup belongs in the neighbouring classes, so the package reads consistently. In AlarmDailyReceiver, 26 becomes Build.VERSION_CODES.O, channel importance 3 becomes IMPORTANCE_DEFAULT, and 67108864 becomes FLAG_IMMUTABLE. The notification classes get MODE_PRIVATE and lose their throwaway locals. In the language lookup, the variables c and k get meaningful names. None of that should alter control flow, and I leave the logic around it as it is.

The edge cases are about equivalence, not new behaviour. The one-minute debug alarm still snaps the seconds to 30 when the current second is 31 or more, and to 0 otherwise. The daily alarm still lands at 17:00:00 tomorrow in the default time zone. The cancel path still runs before every schedule, including debug ones. If any constant I substitute differed from the literal, for example RTC instead of RTC_WAKEUP, the alarm would silently stop waking the device, so I am checking each one individually.

A test should pin the equivalence directly. The cancel flags should equal 335544320 and the schedule flags 201326592. The repeating alarm should be registered with type 0 and interval 86400000 for the daily code, and the debug code should give a one-shot set. The date helpers should give 17:00:00 the next day, and the seconds rounding should be checked at 30 and 31 seconds past the minute. The receiver should still create its channel with importance 3 on O and above.